The volume code in MainActivity reads the stream's maximum volume into a local variable and then queries the AudioManager for the same value again when it sets the seekbar maximum and when it computes the new volume. This duplication is noisy and can let the values drift apart. Each routine should use a single maximum consistently, with behaviour unchanged.

In both volume routines I already store audio.getStreamMaxVolume(AudioManager.STREAM_MUSIC) in maxVolume. The code then ignores that local and calls getStreamMaxVolume again to pass to seekBar_Volume.setMax. In the increment/decrement routine it calls it once more in the non-increment branch to compute nouvVolume. The result is the same number fetched up to three times. It also leaves room for the seekbar maximum and the divisor in vol = vitesseVolume / maxVolume to disagree if the stream maximum were ever reported differently between calls. I will reuse maxVolume everywhere in each routine so the seekbar range, the ratio and the new volume all rest on one reading.

This is a pure cleanup. The int cast, the 0 flag passed to setStreamVolume and the try block stay as they are. The increment branch probably deserves a look for the same pattern. A test should confirm that the seekbar maximum equals the stream maximum and that adjusting the volume sets (int)(maxVolume * vol) as before.